Setting the searchBtnVisibility attribute on the custom search edit text in layout XML does not hide the search button as it should. Also, the styled attributes read in the constructor are never released. The attribute should be honoured reliably, and the attributes should be cleaned up after use.

In the attribute loop of initView, the searchBtnVisibility branch compares typedArray.getIndex(index) with 1. Here index is already the attribute index taken from the array, so getIndex(index) reads the index list at a position and never reads the attribute's value. Whether the button hides therefore depends on the order of attributes, not on what the user set. The branch should instead read the value with getInt(index, 0). Using 0 as the default keeps the button shown when nothing is given. isGoneSearchBtn starts false and only this branch sets it to true, so values other than 1 still leave the button visible.

The constructor passes obtainStyledAttributes straight into initView and never calls recycle. I'll keep the TypedArray in a local variable, call initView with it, and recycle it afterwards. I should check that initView does not hold on to the array past the call. A test should check that a layout with searchBtnVisibility set to 1 hides the button and that other values or no value keep it visible.